The Robolectric test suites each carry their own copy of the "wait until a condition holds while the main looper's clock runs" helper. One lives in the section test helper in the fragments package and another in LiveScreens, and tests import whichever copy is nearest. This duplication invites drift: a fix to how waiting advances the looper lands in one copy and not the other. The whole test code, including the favorites, downloads and personal-collection section tests and the live-wallpaper tests, should share a single waiting helper with one consistent behaviour. The existing assertions and their descriptions should stay unchanged.

Today SectionHelper.await(String, BooleanSupplier) wraps TestApp.waitFor. On each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. This lets layout and delayed main-thread work progress between polls. LiveScreens exposes its own await, which the live-wallpaper tests statically import. SectionHelper is package-private in the fragments package, so its await cannot serve tests elsewhere. That is probably part of why a second copy appeared.

The clean fix is to give the looper-advancing await a home in TestApp, next to waitFor, which both helpers already build on. TestApp is already imported across the suites, and callers outside the fragments package can reach it. I considered making SectionHelper public and having LiveScreens delegate to it. I rejected that because it would tie the live-wallpaper tests to a fragments-specific helper class. Moving the method up keeps SectionHelper focused on UI navigation: badge, title, tool, button, grid, choose, yes.

For this file, every SectionHelper.await call becomes TestApp.await with the same description and lambda. That covers the badge counts, the selection titles, the saved-file check on ShadowDialog, and the favorites title and badge after the deletes. The lambdas still call SectionHelper.badge and SectionHelper.title, so the file keeps depending on SectionHelper. Several other changes have to land with this one:
- SectionHelper drops its await along with its now-unused Looper, Duration, BooleanSupplier and shadowOf imports. It still calls await internally, so it statically imports TestApp.await.
- DownloadsTest and MyPersonalTest switch their calls.
- The tests that statically imported SectionHelper.await or LiveScreens.await switch their imports.
- LiveScreens' own await probably becomes dead and should be removed, which still needs a check.

The new TestApp.await must keep the 50 ms idleFor step before each check. Tests such as "saved" and "file deleted" depend on queued main-looper work running between polls, and calling waitFor alone might not advance the clock. I also need to confirm that the LiveScreens version behaved the same way, since its callers now get the TestApp semantics. Verification is the existing suites passing unchanged: favorites, downloads, personal collection and the live-wallpaper tests. No new assertion is needed.